The splash screen and several other screens reference the support library and SDKs through short, unclear names. SplashActivity extends android.support.v7.app.m, starts Crashlytics via d.a.a.a.f.a, and registers the interstitial listener with a(...). Nobody can read, search or safely maintain code written this way. It should use the real, documented AppCompatActivity, Fabric and InterstitialAd names, and keep the same behaviour.

Right now SplashActivity extends android.support.v7.app.m. In onCreate it calls d.a.a.a.f.a(this, new Crashlytics()) and attaches SplashAdListener through interstitial.a(...). From what each call does, these are probably AppCompatActivity, Fabric.with and InterstitialAd.setAdListener. The names themselves are unclear, so I want to confirm each mapping against the library signatures before I swap it. Keeping those opaque names means nobody can cross-reference the docs. It also risks a mismatch if the library version changes. I am changing names only and not reworking the flow: the orientation logic, the offline postDelayed with SplashLaunchRunnable and splashDelay, and the ad path all stay as they are.

The same cleanup applies beyond this file. WebViewActivityPolicy and ThemeActivity also extend m and use a(toolbar), i().d/e/a. Those become setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. ThemeActivity's layoutManager.a(...) becomes setSpanSizeLookup. I need imports for AppCompatActivity and io.fabric.sdk.android.Fabric. SplashAdListener must extend the real AdListener so setAdListener accepts it. A test should check three things. Crashlytics is still initialised before setContentView. With a network, launch happens once after the ad closes or fails to load. Offline, launch happens after the delay.